The loading spinner's layout rules use a bare -1 with a comment explaining that it means "true". This is a readability cleanup: the rule arguments should state their intent directly, so the comment is no longer needed. The spinner must still be centred horizontally and pinned to the bottom of its parent.

In jniBridge, the code that builds m_loadingSpinnerView creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, each with a literal -1 as the subject. The only thing tying -1 to its meaning is the comment above it. RelativeLayout.TRUE is the framework constant for "enable this rule" and its value is -1, so I'll pass that constant and drop the comment.

This changes readability only. The value passed to addRule stays the same, so the spinner's placement does not change. I'm keeping the two-argument addRule rather than the single-argument form. The single-argument overload also sets the subject to TRUE, but the explicit constant keeps the call shape the same and makes the intent obvious. Nothing else in the file depends on this. No new test is needed beyond checking that the spinner still shows at the bottom centre.